NoticeListData and AddressListData are made Parcelable through the kotlinx parcelize annotation. We want these entities to implement Parcelable themselves so they no longer depend on that plugin. They are passed between screens, for example a notice handed to NoticeDetailsActivity under the "data" key, so the wire format must stay the same.

At present NoticeListData carries @Parcelize and its Parcelable implementation is generated. The class comment says all eight constructor properties go into the parcel and that only type is mutable. I will drop the annotation and the import, then write the implementation by hand. A private constructor takes a Parcel and reads notice_id, cont, img, img_url, time, title, desc and type in constructor order. writeToParcel writes them in that same order. describeContents returns 0, and a companion named CREATOR implements Parcelable.Creator. All six string fields are non-null String, so I read them with !!. If anything ever writes a null there, unparcelling fails loudly instead of producing a bad object. AddressListData gets the same treatment with its eleven fields.

The risk in doing this by hand is order drift. Each read must match its write exactly, including the mixed ints and strings in AddressListData. A test should round-trip each class through a Parcel, probably under Robolectric or as an instrumented test, and assert equality. It should include a non-default type, because the adapter's read state depends on type.